A publication whose content is served by a registered resource provider cannot be read in the reading system view. The WebView's requests for that publication's documents and files go only to the local asset loader, so they never reach the provider. Each request whose URL a provider accepts should be answered with that provider's bytes, so such publications load and display.

Today BridgeWebViewClient.shouldInterceptRequest first checks for a ranged data-source request, answering with just the requested bytes, and otherwise hands the URL to the WebViewAssetLoader. Resource providers are registered on the view's registry, but the client has no way to reach them. Any publication URL a provider owns therefore falls through to the asset loader, which cannot serve it. I'll give the client a lookup from URL to ResourceProvider, in the same style as the existing getDataSource lambda. TelnetroReadingSystemView builds it by picking the first provider in registry.resourceProviders whose acceptsUrl matches. That keeps the client unaware of the registry.

The provider check goes after the data-source branch and before the asset loader. Data-source ranges keep priority, and unclaimed URLs still reach the assets. On a match I return the fetched bytes as an input stream with null MIME type and encoding. The WebView may then have to infer the type, which probably needs a closer look for HTML and CSS. A Robolectric test with a renderer shadow that loads an EPUB's OPF through the client should confirm that the spine and metadata arrive via the provider.